The play-page bottom-sheet tests leak state between runs. The shared view-model factory holds on to the application of the first test, so later tests' view models open their databases in that earlier test's files. Today the teardown works around this by wiping every table before closing. Each test should instead get view models bound to its own application, so tests stay isolated without the wipe.

Right now tearDown releases the sound players, destroys the service, and then, for MixDatabase, RecentActivityDatabase and AppDatabase, runs clearAllTables on a fresh single-thread executor before closing and nulling each instance. The comment there gives the reason: the view models' application can outlive a test because the factory keeps the first one. Clearing tables treats the symptom only. Later view models still write into the first test's database files, and emptying them on a background thread in every teardown is slow and indirect.

The real cause is the static instance that ViewModelProvider.AndroidViewModelFactory caches. I plan to reset its private `_instance` field to null by reflection, once at the start of the @Before method, before the service is built, and again at the end of tearDown. Doing it in both places protects this class even if another test class left a factory behind. With that in place, teardown only needs to close and null the three databases, and the clearAllTables calls and executor can go. The field name comes from the lifecycle library, so a library upgrade could rename it. The reflection would then throw, which at least fails loudly. A test should confirm that data written in one test does not show up in the next.